The SearchUtils helpers are named and shaped inconsistently. The image URL helper is called `imageUrl`, while its siblings follow a build* pattern. Rename it to `buildImageUrl` as part of tidying SearchUtils, and update callers such as the result list's thumbnail loading so they keep compiling and show the same images.

Today `DocViewHolder` builds the thumbnail address by calling `SearchUtils.imageUrl` with `portalUrl`, `issue_id`, a file name and `publication_id`. The file name is `articlephoto` when it is non-null and `pagethumbnail` otherwise. The result goes to `ivThumb.loadImage`. SearchUtils is being cleaned up in the same pass. Its named companion `SearchHelper` becomes a plain companion, and single-subject helpers such as `buildSearchQuery`, `buildPublicationQuery`, `buildSearchUrl` and `isOffline` become extension functions. The image helper is probably renamed to `buildImageUrl` to match the build* names.

I keep it a plain four-argument function rather than an extension, because none of its inputs is an obvious receiver. Call sites stay `SearchUtils.buildImageUrl(...)`, which still resolves through the unnamed companion. The fallback between the two branches stays as it is. Elsewhere, any `SearchUtils.SearchHelper` reference and callers of the converted helpers still need a look. A test should pin down that the URL is the same for both branches, including a null id written as "null" and `portalUrl` joined as is.